The floating video popup misbehaves in several ways. A 1080-high video that keeps failing is reloaded over and over. After one playback error, every later Previous press skips an extra item. Once the mute button is used, each new video toggles mute on its own and the window stops resizing to the video. Otherwise, each new video starts with sound even when the user muted. If the overlay cannot be added, the service lingers with nothing on screen. The progress ticker runs on after the service is gone. Playback, mute and navigation should behave predictably across the whole playlist.

In the error listener, a failed video whose `videoHeight` is 1080 is reloaded at the same `playlistIndex`, and any other height skips ahead. Nothing clears `videoHeight` before the reload, so a 1080 file that fails every time is retried without end. I want it retried once. The simplest way is to zero `videoHeight` just before the retry. If the file prepares, the sizing listener sets the height again from the player. If it fails again, the height is no longer 1080, so it falls into the skip branch. I prefer this to a separate retry counter because the state that triggers the retry is the same state I reset.

The error listener also sets `errorState` to 2 so that Previous can undo the index advance. But `PreviousClickListener` never clears it, so every Previous press from then on steps back twice. Previous should consume the flag on the first press. I'll set `errorState` to 1 there. I still need to check how other code reads `errorState` to confirm that 1 is the right resting value rather than some other value.

The mute toggle works by reloading the source and installing a `MutePreparedListener`, which replaces the sizing listener for good. After the first mute click, every prepare flips `muted` and the window is never resized again. That includes next and previous. Separately, the sizing listener always forces volume to 100 and shows the volume icon. So even a user who muted hears sound on the next item. I'll keep the sizing listener in a field when it is created in onStartCommand, and have the mute listener put it back once its own prepare finishes. The sizing listener will also read `muted` to choose the volume, 0 or 100, and either `mute_blue_aliyahhh` or `volume_iconaliyah`. Restoring the listener is cleaner than leaving the mute listener in place with sizing logic copied into it. It keeps one owner for layout, and the mute flip happens only on the reload the user asked for.

On lifecycle, the `addView` failure is caught and dropped, which leaves a running service with no window. Calling `stopSelf()` in that catch is the honest outcome. onStartCommand returns `startId`, which is not one of the service's start-mode constants at all. The popup should not be recreated by the system after being killed, because it depends on the intent and on user interaction. So it should return `START_NOT_STICKY`. There is also no `onDestroy`, so `progressTask` keeps re-posting itself through `mHandler` every 100 ms after the service ends. I'll remove those callbacks there.

The same patterns appear in the sibling popup services. Each one has the endless 1080 retry, the sticky error flag, the permanent mute listener, the swallowed `addView` error and the `startId` return. I'll apply the matching fixes to each so they stay consistent, and adjust the comments that describe the old behaviour.

Tests should pin down the following. A 1080-high video that fails twice is retried exactly once and then skipped. After an error, the first Previous press steps back one extra place and the second press steps back normally. After muting, moving to the next video keeps it muted with the mute icon, and the window is still sized on prepare. An `addView` failure ends the service. After destroy, no progress callbacks remain queued on the handler.